The price detail page's period tabs (day, week, weekly K-line, month, quarter, half-year, year) still report clicks through the generic AnsAgent event call. The rest of the app is moving simple button and tab clicks onto the dedicated button-click tracking. These tabs should report the same way, with their existing IDs and labels, so the analytics data stays consistent and comparable across screens.

In the tab-selected listener, the switch on tab.getPosition() sends each of positions 0 through 6 through AnsAgent.trackEvent. Each call passes the fragment, a numeric event ID from 2149 to 2155 and a Chinese label. The same kind of call in other screens (share, save image, view more, bind WeChat, change password) is being moved to AnsAgent.trackSimpleButtonClick with identical arguments. So these tab clicks would be the odd ones out if I left them on the generic call. They are plain clicks with an ID and a label, not concern or poster events, so the simple-button variant fits. I'll keep the same argument shape and only change the method name. The IDs and labels stay exactly as they are, including the ordering quirk where position 2 ("周k") uses 2149 and position 1 uses 2151. Reports keyed on those IDs shouldn't shift.

Nothing else in the listener changes. There is no default branch, so positions outside 0 to 6 still track nothing. I still need to check whether other callers of trackEvent remain in files I haven't touched before deciding its fate. A test should pin down that selecting each tab index fires trackSimpleButtonClick once with the matching ID and label, and that the generic event call is no longer fired.